The onboarding base fragment wires its next and previous buttons through calls with unreadable names: `ce.a_2.a`, `tm.a_2.a`, `wa.a_2.a`, and the event constants `Event.A` and `Event.D`. Even the comment refers to `Event.D`. A reader can't tell which lifecycle events start or stop the streams, which scheduler is used, or where the clicks come from. These call sites should name the real library entry points and descriptive lifecycle events, so the button logic can be read and maintained.

Today both `initNextStepButton` and `initPreviousButton` follow the same shape. They observe a lifecycle event on `self`, hop to a scheduler, and flatMap into click events from the button. They stop at a second lifecycle event. The next button also maps each click to `isNextEnabled` and filters out false values, so clicks while it is false are dropped. The code works, but the names hide what it does. Judging from the `ViewCreated` lambda parameter and the use sites in the other screens, `ce.a_2.a` is RxNavi's observe, `tm.a_2.a` is the Android main-thread scheduler, and `wa.a_2.a` is RxBinding's clicks. `Event.A` and `Event.D` are probably VIEW_CREATED and DESTROY_VIEW. I'll write the fully qualified names inline rather than adding imports, so each call site states exactly what it uses. This matches the same rewrite in the keyboard activation fragment, the force-update activity, the add/edit activity and the update dialog. Those also map `Event.d`, `Event.l`, `Event.k` and `Event.i` to CREATE, DESTROY, STOP and RESUME.

Behaviour must not change. The operator chain stays the same: the `isNextEnabled` map and filter, `takeUntil`, and the subscribe handlers. The comment's `Event.D` becomes `Event.DESTROY_VIEW` to match the code. The risk is choosing the wrong event name, which would silently change when subscriptions end. I'll check each mapping against the Event enum and the other call sites. A test should pin down three things: clicks after view creation reach the handlers, clicks while `isNextEnabled` is false are dropped, and nothing is delivered after DESTROY_VIEW.